The download code in the video preview screen, and in several other screens and adapters, calls the networking and download-manager libraries through short, unclear names such as `g.b.a.a(...)`, `g.c.a.e_2`, `f_2.b` and callback methods named `a` through `e`. Nobody can tell what a call does, which callback means success, failure or progress, or which library a type belongs to. These calls should use the libraries' own named public API, so the code reads clearly and builds against the published library artifacts. Download, retry, priority, progress, cancel and callback behaviour must stay exactly the same.

Today the video preview screen does two kinds of downloads. Single files, the video for sharing or saving and a thumbnail, go through `g.b.a.a(url, dir, name).n().M(...)` with an anonymous `g.b.f.d` listener. It has `a(g.b.d.a)`, which hides the bubble and shows "Video Downloading Fail", and `b()`, which moves on to `addWatermarkAndShare` or `addWatermarkAndSave`. The template zip goes through a queued downloader. It is a static `e_2` built with `f(this)`, `g(k_2.g(okhttp))` and `h(3)`, and it takes requests from `f_2.b`, which carries a URL, a retry count of 5, a 2-second interval, a 1-second interval, priority `m_2.HIGH`, `k(1)`, a destination path and a callback. The cancel buttons call `downloader.b(downloadId)`.

The calls work, but they read as noise. The only way to know that `b(int, long, long)` is progress, or that `e(int, String)` is success, is to read the body or check the types. That makes every download site fragile to edit. These calls correspond to Fast Android Networking's `AndroidNetworking.download` / `DownloadListener` and to the coolerfall `DownloadManager` / `DownloadRequest` / `DownloadCallback` API, so I will write them against those names.

I am doing a straight one-to-one mapping and not a shared wrapper, and I am not folding both libraries into one. A wrapper or a consolidation would change threading, retry or progress semantics, and this task is about legibility with no behaviour change. The mapping has to be exact, and I take it from the signatures.

For the simple downloader the chain becomes `download(...).build().startDownload(...)`. The listener's `a` becomes `onError(ANError)` and `b` becomes `onDownloadComplete()`.

For the request callback I map by signature:
- `(int, int, String)` is `onFailure`.
- `(int, long, long)` is `onProgress`.
- `(int)` is `onRetry`.
- `(int, long)` is `onStart`.
- `(int, String)` is `onSuccess`.

For the request builder:
- `t` is `url`, `r` is `retryTime`, `q` is `retryInterval` and `p` is `progressInterval`.
- `o` is `priority` with `Priority.HIGH`, and `k` is `allowedNetworkTypes`.
- `m` is `destinationFilePath`, `n` is `downloadCallback` and `l` is `build`.

For the manager:
- The builder's `f`, `g` and `h` become `context`, `downloader` with `OkHttpDownloader.create` and `threadPoolSize`, and `e` becomes `build`.
- `a` on the manager becomes `add`, and `b` becomes `cancel`.

The literal values stay as they are: 5, 2 seconds, 1 second, HIGH, 1 and 3. I will not reinterpret what `allowedNetworkTypes(1)` means; it keeps passing 1.

The static `downloader` field changes type to `DownloadManager`. Nothing else about it changes, so the cancel buttons still cancel the last `downloadId` through whichever instance set it last. The method bodies stay byte-for-byte where possible: the progress arithmetic, the zip-exists check on `fName[1]`, and the `releasePlayerAndOpen(false)` fallback.

The same single-file pattern appears in the splash screen, the video-creating screen, the online audio fragment and the wish-card adapter, so those sites need the same rename of imports, chain and listener methods. Some of those listeners lack `@Override`, which is harmless, but I will keep the method names exact so they still implement the interface. I still need to check the Gradle dependencies. They probably need to point at the published artifacts under these package names. I also need to check whether `AndroidNetworking.initialize` is called somewhere at startup, probably in the Application class, because the new entry point relies on it.

The main check is compilation. A wrong method name shows up as an abstract-method error only if `@Override` or the interface catches it. Beyond that, a test should confirm the following:
- A failed share download hides the bubble and shows the toast, and a successful one reaches the watermark step.
- Zip progress updates the dialog, and success runs the extraction path.
- Tapping either dialog button cancels the enqueued id and dismisses the dialog.
- The request really carries 5 retries, HIGH priority and the destination file path.